The guide-video dialog still pulls its layout, view ids and strings from the old resource-id holders: layouts from res.LayoutIds, and strings and view ids from app.res5.StringRes2 and app.res5.ViewIds. The rest of the module is moving to a single set of holders. Layouts come from app.res5.LayoutIds, view ids from app.ids.ViewIds, and strings from com.ralrevel.add_device.StringResourceIds. While this dialog points at the old ones, it keeps the old classes alive and is out of step with sibling screens. The dialog should resolve every resource through the consolidated holders. Its rendered text and behaviour, HD and Plus editions included, must stay exactly as they are.

Today GuideVideoDialog imports LayoutIds from res, and StringRes2 and ViewIds from app.res5. The description setup formats desc2 and desc4 with the edition product name: "gDMSS HD" when AppManager2 reports an HD edition, "gDMSS Plus" otherwise. desc2 takes the name twice and desc4 once. It then builds desc1 and desc3 as HTML, with a blue font tag around the padded local-device or new-user label, and feeds them to Html.fromHtml. Every string lookup goes through StringRes2: guide_video_dialog_desc1 to desc4, local_device, and guide_video_dialog_new_user.

What needs to happen is a re-pointing of references, not a logic change. Sibling classes being migrated at the same time, such as VisualRecordFragment, already use app.res5.LayoutIds, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. I'll take the same three imports so the pattern is uniform. An alternative would be to keep StringRes2 and let it forward to the new holder. That would leave two names for the same ids and defeat the consolidation, so I'll swap the references directly. The layout and view-id references elsewhere in the class only need the import change, since the simple names LayoutIds and ViewIds stay the same.

The main risk is a resource name that doesn't exist in StringResourceIds under the same field name. The six string fields this dialog uses all need to be present there, and compilation will tell me if any are missing. The same check applies to the layout and view names the class uses against app.res5.LayoutIds and app.ids.ViewIds. The try/catch around the edition formatting stays as it is. If a format string ever had more placeholders than arguments, it would still just print the stack trace. Beyond this dialog, other files still importing the old holders need the same treatment before the old classes can be dropped; I'll check for remaining users.

For verification, a test or manual check should show the dialog in both editions. It should confirm that desc1 starts with the app name, that the highlighted label appears in #2590ff with a space either side, and that "gDMSS HD" or "gDMSS Plus" shows the expected number of times in each paragraph. The displayed text should match what appeared before the migration, character for character.